The live room's RTP link component no longer builds against the current live repository, which exposes its landscape and living state as calls rather than plain properties. The component should read that state the new way, keeping its layout and link-info behaviour unchanged.

Right now XYZRTPComponent reads LiveRepository.instance.isLandscape as a property inside the vertical-only layout branch. That branch sets topMargin to 124 dp and width to the screen width when landscape. getLinkInfo also returns early on the property LiveRepository.instance.isLiving before checking liveType.isLiving(). The repository probably now declares isLandscape and isLiving, and likely isInitialized, as functions. The pendant, strawberry and adventure components and the message view holders are being moved to call syntax at the same time, which supports that. I could add property-style wrappers back on the repository, but then each flag would have two ways to read it. Switching both call sites to isLandscape() and isLiving() keeps one form.

The meaning does not change. The layout still only changes while vertical, and getLinkInfo still needs both the repository and the live type to report living before it calls LiveApi.getLinkInfo. Other call sites of these members may still use the property form and need a look. A test should check that landscape picks the 124 dp, full-width layout, and that no link request is made when the repository is not living.